When a reminder alarm is scheduled again with the same request code, the broadcast that fires can carry the data from the earlier scheduling instead of the new one, so users may see an outdated reminder. Rescheduling should always deliver the latest intent contents.

Both alarm-scheduling methods in AlarmUtils build an intent with a fixed type of "remind", Uri.EMPTY as data and an empty category. They then call PendingIntent.getBroadcast with alarmCount as the request code and flags of 0. Android matches pending intents by request code plus action, data, type and category, and it ignores extras. So when a matching PendingIntent already exists, flags of 0 hand back the old one with its old extras. The intent probably carries reminder details as extras, and any new values would be dropped when the alarm is set again.

FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras. That fixes the problem without giving up the token. FLAG_CANCEL_CURRENT would also work, but it invalidates anything still holding the old token, and I don't need that. I'll apply the change to both methods, including the KITKAT branch, so their behaviour stays the same. A test should schedule twice with the same alarmCount and different extras, then check that the receiver gets the second set.